The device module's schedule screens (the period adapter and the time-slice presenters) key their weekday data on a Period enum that the device module defines for itself. The intelligent-scene module exposes a weekday Period type too, so the same concept exists twice and the two can drift apart. The schedule code should use the shared Period type everywhere it groups, labels or tags time slices. Rows, weekday labels and the stored period names should stay as they are, so users see no change and saved schedules still load.

Today `PeriodAdapter` keeps a `HashMap<InterfaceConstant.Period, List<TimeSlice>>` and a list of periods. Its constructor fills both from `Period.values()` in declaration order. `getView` picks the period at the row's position and turns it into a weekday string through a chain of equality checks. Anything that is not named in the chain falls through to the Sunday string. `updateSlices` takes a `Map` keyed by that same Period type. The presenters use the type too. `TimeSlicePresenter.groupByPeriod` seeds one empty list per constant, then files each slice with `valueOf`. The "everyday" path expands a slice into one slice per constant. `TimeSlicePresenter2` tags new slices as Monday or Saturday and reads them back by name. `TimeSlicePresenter3` sorts slices into per-day lists with `equalsIgnoreCase`.

The problem is the duplicated weekday type. I want all of these call sites to refer to the shared `InterfaceConstant$Period` from the intelligent-scene constants package. The `$` in that name is unusual and I'm not sure why it was chosen, but it is the name I have to reference. The map that `groupByPeriod` builds flows into `updateSlices`. Java generics won't let a map keyed on one enum stand in for a map keyed on another, so the adapter and every presenter have to switch together. I can't move just one of them.

One option the code suggests is to keep the local enum and convert between the two by name at the boundary. The presenters already compare slices by `name()`, so that would work. But it keeps both types alive and adds a translation layer, which is the duplication I'm trying to remove. I'd rather swap the type directly. The swap is mechanical: the imports change and the qualified references change. In the two presenters that used a bare `Period` import, every use becomes `InterfaceConstant$Period`. The logic stays the same.

Some behaviour now depends on what the shared type declares. The adapter's row order is the order of `values()`, so the shared enum needs to list its constants in the same order the old one did. I need to check that. The label chain maps only Monday through Sunday, and anything else shows as Sunday. If the shared type has more constants, they would each become an extra row labelled Sunday. `groupByPeriod` relies on `valueOf`, which is case-sensitive. Stored names like "Monday" only resolve if the constant spellings match exactly. Elsewhere, the comparisons use `equalsIgnoreCase` and tolerate case differences. The "everyday" expansion would also produce one slice per shared constant, so its size follows the shared type.

Beyond these files, the device module probably needs a build dependency on the intelligent-scene module if it doesn't already have one. I also need to look for any other references to the old helper `InterfaceConstant.Period`. That covers callers of `updateSlices` and `groupByPeriod` and implementers of the view interfaces. Then I can decide whether the old enum can be deleted or has to stay for now.

A test should check that the adapter's row count and weekday labels match the seven days in order. It should check that `groupByPeriod` returns a non-null list for every constant and files "Monday" slices under Monday. It should check that an "everyday" slice expands to exactly one slice per constant. Finally, slices tagged Monday and Saturday by `TimeSlicePresenter2` should still read back into the weekday and weekend lists.